The current-per-hour chart has its sizing numbers written inline. The query row limit is 24*60, and the one-day window width of 60*60*24*1000 ms appears twice: once where the X maximum is set and once where the initial visible minimum is set. Other parts of the app already keep their tunables in shared constants. These values should live there too, so that the row limit and the window width are defined once and cannot drift apart.

Today CurrentPerHourChart queries chart_current_per_hour ordered by timelong DESC with a limit of String.valueOf(24*60). It sets the X maximum to lastTimeSource plus 60*60*24*1000. It then sets the renderer's X axis minimum to getXMax() minus that same literal, so the initial view covers the last 24 hours. The window width is repeated in two places. If one copy is edited and the other is not, the pan limits and the default view stop matching. The row limit is a separate figure and only loosely tied to the window.

I'm moving these into the nested Const.Charts.CurrentPerHour class. That is the same place the loggers use for Const.ProtocolLogger and the cipher code uses for Const.Cipher. I'll add a constant for the query limit and one for the window width, and both X-axis uses will reference the same width constant. I need to check that Const gains this nested class with the same values, 1440 and 86400000, so behaviour is unchanged. The width product fits in an int, but declaring it as long is cleaner because it is added to a long timestamp. The import of Const has to be added to this file. A test should confirm that the query limit and the visible span match the old figures, and that the initial X minimum equals getXMax() minus the shared width.